The package detail screen and the remaining-minutes summary read package fields by names that the package model no longer uses. The model's fields now follow the server's naming: comboName, money, comboLimit, startTime and endTime, minute, usedMinute, remainderMinute, and comboDesc. The view builder has to show each package's name, price, limit, usable hours, total, used and remaining minutes, dates and description from those fields. The total of remaining minutes across packages that have not yet expired must also be computed from the right field, so users see correct package details and an accurate available balance.

PackageViewBuilder builds a vertical, white-background layout for one ServiceItem. It has a hint view for the package name, then two-label rows for price (with 元 appended), limit, usable hours joined by "--", total, used and remaining minutes, start and end date, and description, followed by an empty row. Separately, it loops over the package list and formats today's date as yyyy-MM-dd. For every package whose endDate compares greater than that string, it adds the remaining minutes to a running total, then sets the "(当前可用套餐剩余 … 分钟)" text. All of this reads item.name, item.price, item.limit, item.availableFrom/availableTo, item.totalMinutes, item.usedMinutes, item.remainingMinutes and item.description. ServiceItem now declares comboId, comboName, minute, usedMinute, remainderMinute, startTime, endTime, comboLimit, money, startDate, endDate and comboDesc, so the old references no longer match the model.

The cause is simply a rename in the model to the server's vocabulary. The fix is to map each label to its counterpart: name to comboName, price to money, limit to comboLimit, availableFrom/To to startTime/endTime, totalMinutes to minute, usedMinutes to usedMinute, remainingMinutes to remainderMinute, and description to comboDesc. startDate and endDate keep their names. I could instead add getters or aliases on ServiceItem to keep the old names alive. But the model is a plain field holder with server-aligned names, and two parallel vocabularies would only confuse whatever parses the response into it. So I update the view code directly.

Some things could behave differently. money is a double, so String.valueOf will print something like "30.0元" rather than an integer form. That may be worth a look, but I'm leaving the formatting as it is. The string fields default to "", so empty labels rather than "null" appear when the server omits them. The expiry filter stays a lexical comparison of endDate against the formatted date. It stays strictly greater, so a package ending today is excluded, and I'm not changing that here. Any other code that still uses the old field names, probably the response parser that fills ServiceItem, needs a check so the fields are actually populated.

A test should build a ServiceItem with distinct values in every field and check that each row shows the matching one. It should also check that the summary adds up remainderMinute only for packages whose endDate is after today.